The Parcel companion classes for our news models, such as the one for TimelineEntry, refer to the accessor library through types and factories with unreadable names. That makes the Parcel layout of each model hard to review: nobody can tell from the declarations which accessor kind handles which field. The library also exposes these through a readable accessor package. Point these classes at the readable names instead. Every field must keep exactly the accessor kind it has today, so that parcels are written and read the same way as before.

Right now the TimelineEntry companion declares one static accessor per field, each typed as c_2 of the field's type. The String fields (key, post UUID, category, algorithm, strategy, encoded preload UUIDs) come from a_2.i. The two Long fields come from two different members: ACCESSOR_UPDATED_AT from a_2.h and ACCESSOR_PUBLISHED_AT from a_2.e. The Parcelable fields (action user, user action, post) come from d_2.a, and the controls list comes from RealmListAccessors.create. The code works. The trouble is that a_2, c_2 and d_2 give a reader no idea what they are, and it is unclear why the library is reached through them.

The library has a readable accessor package where the same things appear as Accessors, IAccessor and ParcelableAccessor. I plan to switch the imports and the declared field types to those names. I will leave every member selection as it is: i, h, e and a stay, and each field stays bound to the same member. I am deliberately not moving to nicer factory helpers or merging the two Long accessors. The comment on ACCESSOR_UPDATED_AT warns that UPDATED_AT and PUBLISHED_AT are built from different members, so their wire formats can differ. If I collapsed them, or picked a "cleaner" factory, the parcel layout would change quietly, and a parcel written by one build would be misread by another. The only thing this should change is what the names look like.

The same rename has to go through the other CatHands companions at the same time: PostPickedComment, PostRelatedItem, PostLike and NotificationPage. Those also use f for Booleans and mix h and e for Longs, and I will keep each of them as it is. The RealmListAccessors helper needs a look. This class calls create and others call createAccessor, and whatever they return now has to be assignable to IAccessor rather than c_2. So that utility probably needs its signatures updated as well, or nothing will compile. I should also search for any other place that still imports the old short names, so that nothing is left half-migrated.

The risky part is order and kind, not the types. The readFromParcel and writeToParcel bodies further down in this class consume these accessors in a fixed sequence. I am not touching them, but they must still compile against the new interface type, so I need to confirm the method names they call are unchanged on IAccessor. Null values are worth a thought too: Long fields that can be null depend on which accessor kind handles them. Keeping h versus e exactly as they are keeps that behaviour the same.

For a test, I want a Parcel round trip of a fully populated TimelineEntry, including the nested Post, PostUser, UserAction and a non-empty controls list. Every field should come back equal. A second case should leave the Long timestamps and the nested objects null and check that they still read back correctly. Similar round trips for the other companions would catch any accessor member that was changed by mistake.